The grid adapter binds full-image cards either as a Lottie animation loaded from a URL or as a Glide image. Its progress bar should disappear once the animation starts playing, or once the image has loaded or failed. Today those listeners are created through classes with opaque, dollar-sign names that nobody can read or maintain, and that probably do not resolve as normal source. I want the loading-indicator behaviour spelled out clearly inside the adapter, so the adapter builds cleanly and anyone reading it can see when the spinner goes away.

In the bind path, when a grid item has a full image, the adapter checks the image type. For the Lottie branch it hides the plain banner, calls setAnimationFromUrl on lottieBanner, clears old animator listeners, and adds a listener built as TW_GridTypeAdapter$1(gridHolder). For the other branch it hides the Lottie view, shows the banner, and loads the URL with Glide, passing TW_GridTypeAdapter$2(gridHolder) as the request listener. Both listeners receive the GridViewHolder, and the intent is plainly to hide holder.progressBar.

The problem is those two constructors. The names are unclear. A dollar sign followed by a number is not something I would write by hand, and I need to check whether matching classes exist anywhere in the project. Even if they do, the reader cannot tell what they do without hunting for them. Making the behaviour explicit next to the code that uses it removes that ambiguity.

I'll add two small static nested classes to the adapter. LottieStartListener extends AnimatorListenerAdapter and overrides only onAnimationStart, so there is no empty boilerplate for end, cancel or repeat. It calls super and then sets the progress bar to GONE. BannerLoadListener implements RequestListener<Drawable>. Both onLoadFailed and onResourceReady hide the progress bar and return false, so Glide still sets the loaded drawable or its error drawable on the ImageView itself. Returning true would swallow that and leave the banner blank. I keep the classes static and hold only the view holder, not the adapter, matching what the current constructors are given. Inner anonymous classes would also work, but named classes keep onBindViewHolder readable and carry a short doc comment on the behaviour. The new imports are Animator, AnimatorListenerAdapter, Drawable, DataSource, GlideException, RequestListener and Target.

One edge case is a Lottie animation that never starts, for example a bad URL. The progress bar then stays visible. That is the existing behaviour, and the doc comment notes it rather than hiding it. View recycling matters too: removeAllAnimatorListeners stays before the add, so a reused holder does not stack listeners. For Glide, a new into() on the same ImageView cancels the earlier request, so stale callbacks should not fire on the new binding. If the old dollar-named classes exist as separate files, they probably become unused and should be removed. I still need to confirm nothing else refers to them.

A test should bind a Lottie item and check that the progress bar becomes GONE once onAnimationStart fires. It should bind an image item and check that the bar becomes GONE on both ready and failure. It should also check that both Glide callbacks return false, so the drawable is still applied.